When a series' details open in a wide window, the screen still uses the narrow, phone-style layout: a season picker and the selected season's episodes. It has no header section with the series' facts, no plot, and no play action for the episode to continue. On wide windows (at least 600dp), the details should show that fuller layout. Its action row should target the episode watched most recently, or the selected season's first episode if none was watched, and its play should open that episode in an outside player. Tablet users currently get a sparse page with no quick way to resume.

Right now seriesDetailsContent shows any error text. Then, whenever series is non-null, it takes a single branch: the season picker and the selected season's episodes. The window width is never checked, so a wide window gets the same stacked list as a phone. A fuller list-building layout probably already exists as SeasonLazyListContent, along with a play handler, SyncContentLambda, whose mode 1 appears to hand the episode to an outside player. This screen just never uses them. I'd rather plug that layout in than widen the existing branch by hand, which would duplicate the header, plot and action row.

To pick the episode for the action row, I take the entry in viewModel.episodeProgressMap with the greatest lastUpdated and look for its key among all seasons' episodes. If nothing matches, I fall back to the first Episode of state.selectedSeason. The wide layout is used only when series and that episode are both non-null and configuration.screenWidthDp is at least 600. Otherwise the current branch runs unchanged as the else-if, so a series with no episodes still renders. I also pass whether the width reaches 840 as a separate flag. The resume selection carries the last episode's key, its position only when greater than zero, and its record from state.episodeRecordsById, which may be null. The card's selection, height and offsets and the tab index are held in remembered state. Download calls downloadHandler.download with the shown episode's id. Selecting an episode maps to onSelectEpisode with the Episode's id.

The result is cast to a LazyListScope extension and fed to a LazyColumn that shares listState, so scrollToEpisodes keeps working. The argument list is long and positional, and I should still confirm that each slot lines up with what that function expects. The two imports have to be added too.

A Robolectric test at w900dp-h600dp should seed a catalog with a one-season series and navigate to its details. It should wait for the header text ending in "1" plus the seasons string, register a fake external player for video over http, and click play. It should then assert that a chooser starts whose inner intent's data ends with the episode's file, "/3011.mp4". Finally it should scroll to the Episodes title and the episode name to prove the list below still renders.